Form fields that draw their own appearance hook into the widget through a generic event list and a save-time hook. Appearance regeneration needs to run on a dedicated appearance event and a single appearance-refresh entry point, so that callers rebuild field appearances consistently rather than through separate mechanisms.

Right now the PdfAppearanceField constructor adds a plain EventHandler to the widget's generic eventHandlers list, and its handle method forwards to the private refreshAppearance(sender, e). The class also overrides prepareForSave and just delegates up. PdfButtonField does its pressed-template work in prepareForSave, and PdfFormWidget calls refreshField on some fields. So appearance rebuilding is split across a save hook, a refresh method and a generic event. I want one name for it. I'll subscribe to the widget's appearanceEvent with a FieldEventHandler whose invoke takes AppearanceEventArgs, and rename the override to refreshAppearance().

The private refreshAppearance(Object, EventArgs) still takes EventArgs. Passing AppearanceEventArgs to it only works if AppearanceEventArgs is an EventArgs, and that needs checking. The public refreshAppearance() overload has to override a base method. I need to confirm it exists up the PdfStyledField chain, along with appearanceEvent on the widget. Subclasses that overrode prepareForSave, such as PdfButtonField, have to be renamed too. Any other subclasses still need a look.

A test should fire the widget's appearance event and check that the field's appearance is regenerated. It should also check that form refresh rebuilds button pressed templates when NeedAppearances is false.